The screens that show a banner ad each bind the shared `includeAdView` include with different binding classes. Settings and Pick use `AdLayoutBinding`, YouTube uses `AdContainerBinding`, and the ad frame field is named differently from its view. The settings screen should bind the ad include through one consistently named binding that matches the include's ID and exposes the ad frame under its real name, so every screen treats the banner the same way.

Right now `SettingActivity` finds `R.id.includeAdView` in the inflated `activity_setting` layout and throws a NullPointerException naming that ID if it is missing. Otherwise it wraps the view with `AdLayoutBinding.bind` and passes `adBinding.adContainer` to `N(...)` to load the banner. Pick does the same, and YouTube uses a third class, `AdContainerBinding`, for the same include and passes its `adContainer` to `loadAd`. So one include is bound through differently named classes, and neither `AdLayoutBinding` nor `AdContainerBinding` matches the `includeAdView` ID. The field `adContainer` also probably doesn't match the frame's actual view name. I am settling on a single `IncludeAdViewBinding` whose frame field is `frameAdLayout`, and moving each screen onto it.

In this file that means changing the import, the local variable type, the `bind` call and the argument to `N`. The null check, the order of lookups and the click wiring stay as they are. Pick and YouTube change in the same way. I still need to check that nothing else imports the old classes before they go, and that the binding looks up the frame by the ID the ad layout really uses. Otherwise `bind` will fail at runtime. A check should pin down that opening settings still binds the include without an exception and that `N` receives the frame inside it, so the banner appears where it did before.